Tapping the overlay tool's option button does nothing when the option has never been set, so the first tap fails to turn the tool on. Separately, if loading an overlay fails or is interrupted in the background, the picker is left half-applied. A first tap should turn the option on, and a failed load should return the picker to its default state.

In the click handler I read the option value from ImageEditor.getInstance().getOptionValue() as an Integer. The current test, action != null && action != 1, sends null to the else branch, which sets the value to null again, so an unset option can never be switched on. The comment says this is deliberate, but it isn't what users want. Turning the test into action == null || action != 1 makes null and any value other than 1 go to 1, and only 1 goes back to null. The comment should change to match.

In the background load, the ExecutionException and InterruptedException handlers only print the stack trace, so the UI keeps whatever partial state it had. I want to call resetToDefault(). I don't call it inline because this code probably runs off the main thread and resetToDefault touches the adapter. I'll add a small helper that captures activity, posts to runOnUiThread, and checks activity again with isActivityAlive() before resetting, since the fragment may detach in the meantime. A test should check that a null option becomes 1 on the first tap, and that a failed load resets the picker without crashing after the activity is gone.